In EffectUpdater and EffectSpawner, the shared PlayerList is called effectPool or effectsPool. That sounds like the pool factory, but the list actually holds the live AimIndicator beams that get spawned and ticked. Readers confuse the two. Rename the list so both classes say what it holds, with no change in behaviour.

EffectUpdater stores a PlayerList as effectPool next to an EffectPoolFactory named effectFactory. updateEffects passes that list's players to tickAndRemove only when the class asked for is AimIndicator. EffectSpawner holds the same list as effectsPool and adds the beam that createBeam returns, unless it is null. The list is really the set of active tracer beams, not a pool. The name effectsPool also reads almost like the effectsPoolFactory constructor argument beside it, so I want a name that says what the list holds. I'll call it tracers and rename the field and the constructor parameter in both classes. The factory names stay as they are, since they do describe a factory.

This is a rename only. The AimIndicator check, the null check on createBeam and the tick-and-remove call all stay the same. Callers pass arguments by position, so nothing else should need to change, but I still need to check for any named or reflective uses. A test should check that a spawned beam ends up in the shared list and is ticked by updateEffects for AimIndicator. It should also check that passing any other class leaves the list untouched.